Tests that wait for the app to move to another screen pass their own short timeouts (5 or 10 s), and waiting only works when a new activity starts, not when the shown one finishes and returns to the one below. Waiting should use one generous limit and cover both cases.

Today MainProgram.follow() polls until the shown activity starts another. It fails once WAIT, 60 s, has passed, with a message saying no activity started. The tests call follow with their own per-call Durations. In UserinfoTest that is 5 s, after the picker's sure button is clicked. Those short limits can break on a slow machine. Some steps also need a finishing screen to hand back to MainActivity, such as the back button in MusicPlayerAndChenliTest.

I am teaching follow() to also succeed when the top activity finishes: it resumes the one below and returns it. Its failure message will then say "started or finished". The tests can drop their custom timeouts and call follow() everywhere. Here, the picker check becomes a plain follow() that still expects a PictureSelectorSupporterActivity. Duration is still used for ShadowSystemClock.advanceBy, so the file needs an explicit java.time.Duration import; how Duration resolved until now still needs a look. A test should confirm that a finish yields the activity below and that a start still yields the new one.